The screens keep their prebuilt composable content lambdas in static fields, but each holder class builds them through a different helper, and it is unclear whether these helpers hand back the Compose runtime's own keyed composable lambda objects. Several holders, including the one with the activity callback fields, should build every shared lambda through the Compose runtime's standard factory instead, with the same keys, the same tracking flag and the same content. All holders should then share one source for these lambdas, and recomposition should work the way the runtime expects.

Right now the static initializer of ActivityCallbacks fills a long run of fields, including newIntentAction, createAction, lifecycleAction and viewModelStoreAction. Each field is filled by a call to ComposableLambdas.composableLambdaInstance with a fixed integer key, false and a Java lambda that forwards to a render method such as renderNewIntent, unboxing the changed flags with (int). The result passes through a raw Function2 cast and then a generic Function2<Composer, Integer, Unit> cast. The comment in the block says no two keys are equal and that only the Function2 type is checked at run time. The other holder classes follow the same pattern but call other helpers: CallbackHolder uses LambdaFactory.create, MultiFieldValueClassRepresentation uses parseMatchOrder.write, and ComposableSingletons uses ComposableLambdaFactory.create.

This is a problem because the content lambdas reach the runtime through several different helpers, and nothing in these calls shows whether each one returns the runtime's keyed composable lambda or some other object. If one helper differs, restartable groups and invalidation for that block could differ too, and this would be hard to see because the casts only check Function2. Reading and maintaining four different names for the same operation is also a burden.

My plan is to call the runtime's composableLambdaInstance on ComposableLambdaKt directly and import it from androidx.compose.runtime.internal. The file already imports ComposerKt from the runtime, so it probably adds no new dependency. I considered keeping ComposableLambdas and checking that it forwards correctly, or adding one shared wrapper for all the holders. Both keep a layer that adds nothing, and a wrapper would need its own upkeep. The direct call matches what compiled Compose code emits, so each field's construction is plain to read.

Everything else in each call stays the same. The integer keys stay as they are, because the keys identify the groups and changing one would break the uniqueness the comment describes. The false argument, the lambda bodies and the two casts also stay. The runtime factory probably returns a type that implements Function2 along with other arities, so the raw Function2 cast should still succeed at class load. I will check that, because a failure there would stop the whole holder class from initializing. The unboxing with (int) works the same way as before, and I am not changing it here.

The same replacement has to go through the other holders: CallbackHolder, MultiFieldValueClassRepresentation, ComposableSingletons, and any further class that builds composable lambdas through a local helper. Each one needs the new import. After that I still need to look at whether ComposableLambdas, LambdaFactory, ComposableLambdaFactory and parseMatchOrder.write have other callers. I should only remove them if they have no other uses.

A test should load each holder class and confirm that initialization succeeds and every field is non-null. It should also confirm that each field is the runtime's composable lambda type and carries the same key as before. Rendering a few fields, such as newIntentAction and viewModelStoreAction, inside a composition should produce the same content as before. A recomposition check that one block still skips or restarts as expected would cover the behaviour this work is for.